The route overlay and region factory compare order state against bare integers such as 1 and 3. It is unclear which order phases these numbers mean, and they can drift from the project's order-state definitions. The comparisons should refer to the named order states so the intent is readable and stays consistent.

In RouteOverlay, when new route info arrives with points and a location, the route is torn down and the car is placed on the new points unless the state is 1 or 3. The comment says only that these are "status 1 or 3", not what they mean. RegionFactory has the same problem across 0 through 5. The project already has an OrderState class with named constants: ORDER_STATE_PICKUP, ORDER_STATE_DELIVER, ORDER_STATE_UNSPECIFIED and others. The fix is to compare against those constants in both files and import OrderState where needed.

This has to be a pure rename with no change in behaviour. That only holds if ORDER_STATE_PICKUP is 1 and ORDER_STATE_DELIVER is 3. The constants must also be int-compatible so that the comparisons with state still compile. I will check both in OrderState. The stale "1 or 3" comment could be reworded to use the names. A test should confirm that states 1 and 3 still skip the reset and that every other state still resets the route.